The popup menu classes are inconsistent. TinyMenuEdit and TinyMenuFile name their constructor arguments hostRef and callbackRef, though they are plain objects, while other menus use ce. Both also cast the held activity to FragmentActivity only to reach its layout inflater. Consistent naming and no needless cast are wanted.

Today TinyMenuEdit and TinyMenuFile take hostRef and callbackRef and pass them straight to PopupHost. The "Ref" suffix wrongly suggests weak references, and the Insert, Table and Tool menus call the same argument ce. I'll name them host and callback in all five menus so every PopupHost subclass reads the same. In the edit and file menus, activityRef.get() is cast to FragmentActivity, and the only use is activity.layoutInflater. Since the constructor takes a TinyEditorActivity, the reference probably already holds that type. If so, the cast adds nothing and can drop the FragmentActivity import. I'll still check how PopupHost declares activityRef before relying on that.

I'll replace the cast with a non-null assertion and update the comment. The behaviour stays almost the same: a cleared reference still throws, and the only failure that goes away is the wrong-type case. The popup still dismisses any open window, then inflates its binding at 160dp width. A test should check that showing each menu with a live activity inflates its popup.